The shared text-drawing helper is currently reached through a class called TextComposables, and call sites across the UI, including the station list row and the action menu content, refer to it by that name. The helper class is being renamed, so every caller has to follow so that the project still compiles and the naming stays consistent. The rendering behaviour must not change. Station logos' fallback text, titles and status labels should look exactly as they do now.

In StationListItem there are three calls to TextComposables.text. One draws the fallback text in place of the logo at size 36 with the headlineSmall style, so the row height stays the same when the bitmap arrives. One draws the title in a weighted layout slot with titleColor and style2. One draws the status string in Palette.secondaryText with the labelMedium style. The helper's class is getting a new name, Texts, and these references would break. The action menu content has the same kind of calls, and so do probably other screens as well.

I only change the class qualifier. Every argument stays exactly as it is: the modifiers, the colors, the max-line and overflow values, the composer, and the trailing change and default masks such as 131068, 110584 and 110586. Those masks describe which parameters are defaulted, so they are only valid if the method signature stays the same. I am assuming the renamed class keeps the same text method with the same parameter order, and I should check that before relying on it. Keeping a deprecated alias under the old name is possible, but a plain rename keeps a single name in use. The doc comment in the action menu file that mentions the old name also needs updating.

To finish the job, I still need to search the whole project for any remaining TextComposables references. After that, a build plus the existing UI or screenshot checks on the station row should confirm that the text, its sizing and the row height are unchanged.